The list of downloaded files can show the wrong set of items. When the system destroys and recreates this screen, for example after a configuration change or process death, a list opened in private mode comes back as the normal list. Separately, reloading the list can leave it briefly empty or out of step with the adapter while the query runs. The restored screen should keep its private mode, and each load should replace the shown list cleanly.

Today DownloadedItemsFragment takes privateMode as a constructor parameter. The system recreates fragments through the no-argument constructor, which passes false, so a restored instance always queries fileDao.getFiles with the non-private flag. The doc comment already admits this. The usual fix is to keep the value in the fragment's arguments, since the system hands those back to the restored instance. I write the arguments in an init block so every constructor path stores the value, keyed by a private constant in a companion object. Then in onCreate I read it back with requireArguments().getBoolean, defaulting to the current field. I keep the primary constructor rather than switching callers to a newInstance factory, because existing call sites probably pass the flag directly and keep working this way. I should check whether any caller sets arguments itself afterwards, since that would overwrite the bundle. I also need to check that nothing reads privateMode before onCreate.

In loadFiles, items.clear() and addAll run on the background coroutine, but the adapter reads items on the main thread. So the list is mutated off the main thread and can sit empty while the query runs. I move both into the withContext(Dispatchers.Main) block, so each load replaces the list in one step on the main thread. A null result still leaves the list empty. Tests should recreate the fragment with privateMode true and confirm the private query runs. They should also check that the items are not cleared before the query returns.